Several test classes repeat the same boilerplate. To give a test a config that differs from the shipped one by one value, each copies the JSON load, rewrite and reload by hand. To log in through the W3 page, each fills the user and password fields and clicks login itself. The copies drift and clutter the tests, so these two steps should each be done in one shared place.

In WinnerChannelTest, payThroughWinner reads the shipped config asset at "syverio-pwd/syverio_config.json". It sets XgPayChannelId to "winner", writes the result into the local config file under app.getDir(XGInfo.CONFIG_DIR), and calls XGInfo.loadFromLocalConfig. PrivacyGateTest and OrderServiceTest do the same with other keys. The winner login helper, EngineExample and LoginSDKTest also each fill mEtUserIdLogin and mEtPasswordLogin and then click mBtLogin.

I'll give EngineTestBase a static configWith(name, value). It takes the Robolectric application and builds the asset path from XGInfo.CONFIG_DIR and CONFIG_NAME instead of a hard-coded string. I should confirm that this path resolves to the same "syverio-pwd/syverio_config.json" asset. Making it static lets the core test classes call it even though they extend CoreTestBase rather than EngineTestBase. For the form, LoginSDKTest gets a public static submitLogin(form, user, password). Its own login() still sets the remember toggle before calling it, so the toggle is set before the click, as it is today. Its waitFor can delegate to EngineTestBase.await.

With these helpers, WinnerChannelTest no longer needs the File and Files imports. The existing tests already cover this: the winner pay path must still route through winner, and the login must still reach the server.